The view-binding code in this adapter wraps nearly every binding field in a cast to the view type it already has, such as `(TextView) binding.countView` or `(PressedConstraintLayout) binding.rootLayout`. The casts add nothing, because the binding classes already declare the correct types. They make each bind block harder to read and hide mistakes when a layout's view type changes. I want the adapter's bind code to use the typed binding fields directly, with no change in behavior. The same cleanup is happening in the other adapters and activities that use view bindings.

Right now, both bind branches in `FursonaAdapter` (the constraint-choice row and the moderator-log card) fetch views from their binding objects and cast each one before use. Examples are `((TextView) binder.constraintChoice.valueView).setText(...)`, `((ImageView) binding.markerView).setVisibility(...)`, `(PressedShapeableImageView) binding.avatar`, and `(MaterialButton) binding.button`. The code around them shows the binding types are concrete: `TagRowBinding binding = binder.constraintChoice` and `ModLogCardBinding binding = binder.cardBinding`. Several locals are also already declared with the exact target type, for example `final PressedShapeableImageView avatar`, `final PressedTextView firstUseriew` and `final MaterialButton button`.

So the casts are redundant, provided the generated binding fields really carry those types. I should confirm that `TagRowBinding` and `ModLogCardBinding` declare `valueView`, `countView`, `markerView`, `rootLayout`, `headline`, `authorName`, `subtitle`, `avatar`, `removeButton`, `authorBlock`, `firstName`, `secondName`, `firstAvatar`, `secondAvatar` and `button` as the same classes the casts name. If any field is declared as a plain `View`, removing the cast breaks the calls that need a subtype. `setText` needs a `TextView`, and assigning into a `PressedTextView` or `MaterialButton` local needs that type or a subtype. The compiler will catch that, so it is the first thing to check.

The fix is to delete the casts and call through the fields directly. I considered switching the locals to wider types like `View` to sidestep the question, but that would lose the specific APIs the code needs later. One case is passing `avatar` to `loadImage`, which probably expects an image view. Another is the button-label logic further down. Keeping the declared local types and dropping only the cast expressions is the smallest change that shows the types are real. `removeButton` is already declared as `View` and only uses `setVisibility` and `setEnabled`, so it can take `binding.removeButton` directly.

Behavior must stay the same. Listener wiring stays as it is: `ClickDispatcher(this, 17, item)` on the row and the long-click handler only when `adminMode`. The `View.INVISIBLE` marker rule, the `userPresence` visibility on `authorBlock`, and the remove button's visibility and enabled state all stay too. A cast never changes which method runs, so apart from a failed cast the only possible effect is at compile time. There is one subtle case. If a cast was hiding a mismatch between the binding field and the inflated layout, it would have thrown `ClassCastException` at runtime. Without it, the types come from the generated binding class instead, which matches the layout by construction.

The same pattern shows up in `MultiTypeAdapter`, `FeedAdapter` and `CommentThreadActivity`, including nested bindings like `binding2.composer.inputField`. I'll apply the cleanup consistently there and in any other binding users. Each file still needs its own check that the field types line up. After the cleanup, some imports used only by the casts may become unused, such as `LinearLayoutCompat`, `ImageView` and `PressedImageView`. I'll look at them and drop the ones that no longer appear.

For verification, a clean compile is the main guarantee. Beyond that, a binding test per view type should inflate a row, bind a `CachedItem` and a `ModeratorLog`, and assert a few things. The text fields should show the expected values. The marker should be invisible when the item is unflagged, and the long-click listener should be attached only in admin mode. The remove button should be `GONE` unless both `adminMode` and `item.removable` hold, and `authorBlock` should hide when `firstUser` is null. Together these show the binding output is unchanged.